The wakelock and peripheral plug-ins, the activity that hosts them, and the wakelock test are written against opaque names: bindings typed `c_2` and `d_2`, a messenger built with `f()`, and lifecycle callbacks `d`, `c`, `f`, `g`, `h` and `a`. Nobody can tell which callback is engine attach and which is activity detach. The code should use the standard Flutter plug-in interfaces and their lifecycle method names, with behaviour unchanged.

Today `WakelockPlugin` and `PeripheralPlugin` implement interfaces named `Y1.a_2` and `Z1.a_2`. They get the messenger by casting the binding's `c` field to `f`, and the activity by casting `a` to `Activity`. `MainActivity` and `WakelockTest` call `d`, `c`, `f` and `h` in sequence. I can't tell what those mean without reading the plug-in bodies. They map onto `FlutterPlugin` and `ActivityAware`. `d` is onAttachedToEngine and `h` is onDetachedFromEngine. `c` is onAttachedToActivity, `f` is onDetachedFromActivity, `g` is the config-change detach, and `a` is reattach. I'm replacing the obscure types outright with `FlutterPluginBinding`, `ActivityPluginBinding` and `BinaryMessenger`. Wrapping or aliasing them would keep two vocabularies. The typed `binaryMessenger`, `applicationContext` and `activity` accessors remove the casts.

This touches every caller: the activity, both plug-ins and the test. Other files that still use `c_2` or `d_2` probably need a look. The test should keep its sequence unchanged. It attaches to the engine, attaches to an activity, then detaches from the activity, and a toggle call should then answer "error NoActivityException". After detaching from the engine, the same call should answer `Reply.NOT_IMPLEMENTED`. That checks the renamed callbacks still connect the handler lifecycle correctly.